The me-header binding class does not line up with the data binding base class it extends, or with the profile header view model it binds. It overrides and calls base methods under short, unclear names. It implements the click-callback interface the same way. It also reads getters that the view model does not offer, such as location, website, action text and per-section visibility flags. As a result, the profile "me" header cannot build or bind. I want this binding to work against the real data binding API and the actual header model, so the header shows the user's name, images, stats and edit action again.

Right now MeHeaderBinding extends a base class named n and implements a_3. Its constructor takes a d and calls a(...) to map sixteen binding slots. It overrides e() and d() and a(int, Object, int), and it requests rebinds through h() and notifies the property change through a_(37). The click callback is a(int, View), and the text adapters are android.databinding.a.e.a. The sibling bindings are moving to the proper names: ViewDataBinding, DataBindingComponent, OnClickListener.Listener, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. This class has to follow the same vocabulary or it won't build against that base. The names map one to one, so the body logic and the dirty-flag masks stay as they are: 0x8000 for a full rebind, 0x1 for the user, and the per-field bits.

The second problem is the model. executeBindings calls methods that UserProfileHeaderViewModel doesn't have, so each one needs a real source. The thanks count comes from getThankCount. The avatar comes from getProfileImageUrl, the cover from getCoverImageUrl, and the name from getFormattedName. The answers title reuses getFormattedName. Answers visibility becomes "not self" via isSelf, so the answers section and the followers text that shares its visibility show only when viewing someone else. The stats container is visible whenever a user is set. The icon click calls openEditProfile instead of onIconClick.

Location, website and action text have no backing data on the header model. I could add those fields to the model, but nothing in the header model holds them, so inventing getters would just return null anyway. Instead I hard-wire their visibility booleans to false and drop the reads. I'll leave the mask checks and the setText calls in place, so locationBindingVar, websiteBindingVar and userActionText keep their initial values and the views stay hidden. Removing those blocks entirely would mean reworking the bit layout, and a bit layout shared with the full-rebind mask is easy to break. Empty branches are uglier but keep every mask consistent.

I also need setVariable for id 37, routing to setUser and returning false for other ids. EmojiBinding is getting the same override, and the generic inflate path probably depends on it to assign the user. The bind() tag check on "layout/me_header_0" stays as it is. The background fallback drawable now goes through DynamicUtil.getDrawableFromResource, and the image adapter goes through ImageViewBindingAdapter.setImageDrawable, with the same order: fallback first, then loadNonEmptyImage.

Edge cases: a null user leaves every text at its default and the stats container hidden. Because userBgImageFile stays null, the diagonal pattern shows. The icon listener reads the user at click time and does nothing when it is null. Still to check: whether the view model's property ids for the per-field bits (onChangeUser) still match the renamed getters. The notifying fields probably need a look so that changes to the thank count or cover URL still flip the right bits.

A test should inflate the header, bind a null user and then a non-null one, and assert the following. Stats are gone for null and shown for a user. The answers text is hidden for self and visible for another user. Location, website and action are always hidden. A click on the icon button reaches openEditProfile. setVariable(37, model) returns true and other ids return false. A root with the wrong tag makes bind throw.